On the fourth local login step, error dialogs misbehave. If a generic error dialog is shown once, a later network failure shows the same old generic dialog instead of the network message, and the reverse happens too, because whatever dialog was built first keeps being reused. Also, when building or showing a custom error response from the server fails, the exception is logged without its stack trace and the user sees no dialog at all, so the login appears to hang silently. Each failure should show the dialog that matches it, and a failed custom error should still tell the user something went wrong.

Right now showErrorMessage and showNetworkErrorMessage both run on the UI thread through runOnUiThread and skip when the fragment is detached. Both share a single errorDialog field and only build it when that field is null: configureErrorDialog in one case, configureNetworkErrorDialog in the other. The first call decides the dialog's content, and every later call reuses it. A generic error followed by a network error therefore shows the generic text again. The doc comment says the dialog is reused until onStop, so within one visible session the wrong message sticks.

Since the two methods share one field but need different content, the null check is the actual bug. I could keep two separate cached fields, but onStop probably deals with errorDialog alone, and I would rather not change cleanup I haven't checked. So in both methods, if a dialog is already cached I dismiss it, then always call the matching configure method and show the result. Dismissing first avoids two dialogs stacking when errors arrive back to back, and it drops the old instance before the field is overwritten. Rebuilding each time costs little because these errors are rare. I update both doc comments to describe this.

In showCustomErrorMessage the catch block logs a message without the exception, which throws away the cause. I pass e to LOGGER.error, then call showErrorMessage so the user still gets the generic dialog. That call goes through the UI-thread post and the detached check, so it works even if the failure came from a network thread. The generic path now dismisses any cached dialog, but that cannot reach a half-built custom dialog, because the custom dialog is never stored in errorDialog. That doc comment also needs updating.

A test should check that a generic error followed by a network error shows the network dialog the second time, and the reverse. It should also check that a second call dismisses the earlier dialog before showing the new one. Finally, it should force showCustomErrorMessage to throw and assert that the generic error dialog appears and that the exception reaches the logger.